The InputActivity code that collects and submits a new flock record is hard to read and review because many local variables have meaningless names. There are `i`, `b1` and `b2` in the week/day age labels, `arrayList` and `arrayList1` with `usuallyEmpty1` through `usuallyEmpty5` in the method/stage lists, and `jsObject1` and `object1` in the JSON loops. The egg day age is also held in `vc_dayorweek`, which suggests vaccines. The local variables should have names that say what they hold, and the screen should behave exactly as it does now.

The screen turns typed day ages into a "(weeks … days)" label in two places, one for the main day age and one for the egg day age. Both parse the trimmed text into `i`, then compute `b1 = i/7` and `b2 = i%7`. The comments above them already explain the arithmetic with examples: 45 gives 6 weeks 3 days, and 150 gives 21 weeks 3 days. The names `weeks`, `days` and `dayAge` would let the code say the same thing on its own. I plan to rename only these locals and keep the string building and the visibility handling as they are.

`methodList(kind)` builds two lists. One holds the feeding methods: blend with id "1", cock with id "2", and hen with id "3". Cock is skipped when `eggsid` equals "2". The other holds the stages: incubation with id "1" and laying with id "2". Right now they are `arrayList` and `arrayList1`, with entries `usuallyEmpty1` through `usuallyEmpty5`, so the final `kind.equals("1")` branch is hard to check against the Javadoc. Calling them `methods` and `stages`, and naming each entry after what it is (`blend`, `cock`, `hen`, `incubation`, `laying`), makes the branch readable. The Chinese comments next to each entry already match those names.

The two JSON loops work the same way. In the varieties loop, `jsObject1` becomes `variety`. It reads "Name", "GenerationName" and "Id", and when `ProductionSate` is "0" it sets `supplierid` from the same object. In the template loop, `object1` becomes `row`, which reads "Id" and "TempName". In the submit path, `vc_dayorweek` reads `input_egg_dayorweek`, so `eggdayorweek` is the honest name. It still goes into the same argument slot of `setMessage`. The comment there warns that reordering those arguments silently swaps request fields, so I keep the order exactly as it is.

I could do more. The two week/day blocks are nearly identical and could share a helper, and the raw `ArrayList` could become `ArrayList<UsuallyEmpty>`. I am holding back on both. Extracting a helper or changing the return type of `methodList` would touch callers and make review harder. A rename that only touches locals can be checked by reading, with nothing else to verify. I also leave `VarietiesName`, `GenerationName`, `Id` and `TempName` alone. They are already descriptive, and renaming them now would only add noise.

Because only local names change, nothing outside these methods needs to change. Every renamed identifier is scoped within its block, so I need to make sure each old name is replaced everywhere it appears inside that block. A stray `b1` or `usuallyEmpty3` left behind would fail to compile, which is easy to spot. I should still check that the new names, such as `days`, `weeks`, `row` and `variety`, do not shadow any fields of the activity. Current behaviour stays the same, including what happens on input that `Integer.parseInt` cannot parse.

A test should pin down that the output is unchanged. An input of 45 should still produce a label with 6 weeks and 3 days, and 150 should produce 21 and 3. Blank input should still clear the label and hide it. `methodList("1")` should return incubation then laying with ids "1" and "2". Any other kind should return blend, cock and hen, with cock left out when `eggsid` is "2". `setMessage` should receive the egg day age in the same position as before.